Reading the "sp_go_config" preference file goes through a different SharedPrefs accessor depending on the class. DataService uses open(), ConfigManager uses forFile(), NewsModuleActivity uses getPreferences(), and RecommendBaseActivity uses getPreference(). Four names for one operation make the code hard to follow and easy to get wrong. Every caller, DataService included, should reach a preference file through one consistently named accessor. Stored values, keys and defaults must not change.

In DataService, four places fetch the "sp_go_config" file with SharedPrefs.getInstance().open(...). These are scheduleConfigUpdate, scheduleAbTestUpdate, the recommend-style check, and isInRecommendTime. They read news_sdk_get_config_time, news_sdk_get_abtest_time and PRE_RECOMMENDSTYLE, plus the hour-window values. Elsewhere the same file is reached through forFile, getPreferences and getPreference. The surrounding code also drifts in the same way: Logger.error versus Logger.e, and AdClickedEvent's getType versus getAdModuleId.

I am settling on getPrefs as the one accessor name across the codebase. I am not keeping open() in this file. Keeping it would leave DataService as the odd one out, when the point is that a reader should see the same call in every file. The getLong, getInt and getBoolean reads that follow stay exactly as they are. Keys, defaults and the 8-hour delta for both throttles do not change, so the throttling and recommend-window behaviour should stay the same.

The catch is that callers in every file have to move at once. That means ConfigManager, NewsModuleActivity and RecommendBaseActivity, and probably other classes that still use the old names. Otherwise the build breaks if the older names go away. I still need to check that SharedPrefs itself exposes getPrefs returning the same instance type as before. A test should pin that getPrefs("sp_go_config") reads what ConfigManager writes. It should also confirm the 8-hour throttle still skips an update when news_sdk_get_config_time is recent.